Some names in the phone book view model mislead readers. The helper that decides whether a long key is shown as speed dial or as send-MSF returns a selection value, not a boolean, yet its name reads like a yes/no check. The table-change handler takes a table model event but calls that parameter "model", which gets confused with the table model it fetches from the event. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and change. A few similar misnamed locals in other GUI classes deserve the same tidy-up.

At present the view model refreshes each entry by pushing two values per key. One is the boolean from isNameAndNumberEnabled, which is true when the key is LongKey.SPEED_DIAL. The other comes from a helper called isSpeedDialEnabled, which returns a SelectedSpeedDial: SPEED_DIAL when name and number are enabled, SEND_MSF otherwise. The "is" prefix suggests a boolean, and next to isNameAndNumberEnabled it reads as a second flag. That is misleading, because the value feeds entrySpeedDial and picks between two modes.

I'll rename the helper to selectedSpeedDial so the name matches its return type. I'm keeping its body as it is, so the mapping stays the same. I could have folded the ternary inline at the one call site, but a named helper keeps the refresh loop readable and mirrors isNameAndNumberEnabled. The refresh loop is the only caller here. A quick search should confirm nothing else in the project refers to the old name. It is private, so probably nothing does.

In handleTableEvent the TableModelEvent parameter is named model, and a few lines down it casts model.getSource() to PhoneBookTableModel and names the result tableModel. Having "model" mean the event and "tableModel" mean the model is confusing. I'll rename the parameter to event everywhere inside the method. The logic stays the same. The guard still returns unless the first row and column are non-negative and the first row plus one is below the list size. The row offset of one, the NAME_COLUMN check, the FIRST_NUMBER_COLUMN to LAST_NUMBER_COLUMN range and the number index of column minus one all stay as they are. I have to catch every use, including the trace log arguments, or it won't compile.

In the same spirit I'm fixing two other spots. The width local in DeviceInfoView is named as if it were about a product id, but it sizes the product name label. The loop variable and parameter in Handsets are called "setting" when they are Handset values, so they become "handset". No behaviour changes anywhere. Existing tests should pass unchanged. If a test exists, it should pin that entrySpeedDial emits SPEED_DIAL for LongKey.SPEED_DIAL and SEND_MSF for other keys. It should also check that editing a name or number cell updates the entry one row below the event's first row.